The block walkability check does not compile: several `instanceof` tests against `block` are rejected as inconvertible types. The project needs to build again, and the method should keep returning the same answers for blocks it already classifies correctly.

The method first returns false for blocks where `Q()` or `w()` holds or that are `eO`. It then returns true for an `cl` that is also one of `cV`, `cJ`, `cr`, `cd` or `ct`, or for any of `dK`, `dn`, `dU`, `dx`, `ej` or `ed`. Finally it checks `ec` against the `eJ.S` state being `fY.UP`. The compiler rejects some of these tests because `block`'s declared type and the named class cannot be related: `cl`, `cV`, `cJ`, `cr`, `cd`, `dK`, `dU` and `dx`. The same kind of error in the collision filters is handled by casting `block` to Object first, and I follow that pattern.

I cast only the offending operands and leave `ct`, `dn`, `ej` and `ed` as they are. A cast to Object changes nothing at runtime. Rewriting the conditions or dropping branches would change behaviour I have not verified. Where a class truly lies outside the block hierarchy, that test can never succeed, so whether those classes are the intended ones still needs a look. A test should check that the file compiles and that known walkable, non-walkable and `ec`-facing-up blocks give the same results as before.